The past orders screen has three rough edges. When the server reports success but returns an empty data array, the list ends up with no rows, yet the empty view stays hidden and the adapter is never told that its placeholder rows are gone. When the item detail request fails to parse or fails on the network, the progress spinner keeps spinning. Replies that arrive after the fragment is destroyed can still run and start screens from a detached fragment. Users should see the empty message, a spinner that stops, and no stray screens after leaving.

In PastOrderList's success branch, the code shows rv_subcategories, hides txt_emptyview, and clears pastOrderObjects. The adapter holds that same list, so clearing it removes the placeholders from the data. Nothing notifies the adapter until a parsed row calls visibleContentLayout(). If the data array is empty, or every row fails to parse, nothing notifies the adapter at all. The RecyclerView then still believes the placeholders are there, and the empty view stays hidden. The fix is a check after the loop: if pastOrderObjects is still empty, notify the adapter, show txt_emptyview, and hide rv_subcategories. I would rather check after the loop than before it, because it also covers the case where every row throws inside its own try/catch.

In the item detail request, Saree_Utils.stopProgressBar() runs only inside the lst_itemview != null branch. A JSONException or a Volley error leaves the spinner running forever. I'll call stopProgressBar in the catch block and in the error listener too. I'll also update the comment there so it no longer says this branch is the only place it stops.

onDestroy only stops requestQueue. Stopping the queue probably doesn't keep responses that are already in flight from being delivered, and those callbacks can start screens from a fragment that is no longer attached. So I'll call cancelAll with a predicate that matches every request before stopping.

The pending orders fragment and the orders activity clear their lists the same way, so they need the same empty-view check; the pending fragment also needs the same spinner and cancel changes. A test should feed a success reply with an empty data array and expect the empty view to be visible with the list gone. It should also check that a malformed reply and a network error each stop the progress bar, and that no callback fires after onDestroy.